The ActivityLivefinishBinding class names its factory methods with single letters (c, d, a) instead of the standard view-binding names inflate and bind. Callers and readers expect the conventional names. All live-screen bindings and their callers should use inflate and bind consistently.

Right now ActivityLivefinishBinding exposes c(inflater), which delegates to d(inflater, parent, attachToParent). That method inflates R.layout.activity_livefinish, adds the root to the parent when attachToParent is true, and returns a(root), which looks up the views starting with R.id.btn_back_livefinish. The behaviour is fine. The problem is only the names: c, d and a are opaque. Other bindings, such as ActivityDatingalbumBinding and ActivityAboutUsBinding, already have inflate and keep c only as a short alias. Those aliases are being dropped now, so the naming becomes consistent everywhere.

I'll rename c and d to the two inflate overloads and a to bind, keeping the bodies unchanged. I'm renaming rather than adding aliases because duplicate entry points are exactly what's being removed elsewhere. The sibling bindings ActivityLivelookfinishBinding and ActivityStartliveBinding need the same rename, and so do the Layout*Binding.a calls nested inside bind. Every activity that calls the old names still needs a look so it compiles. A test should check that inflate with attachToParent set adds the root to the parent, and that bind returns a binding whose root is the given view.